The services job tests need three fixes. They still point at a path shadow that is being replaced by a new one. Their home() helper signs in and launches the app with no "app already installed" mark, so each launch behaves like a first install. The order-feedback test never checks whether submit is disabled right after choosing "bad". These tests should start from the state of a returning user and cover that first feedback state.

Right now home() in ServicesJobsTest calls signIn(), then host.launch(), then asserts that HomeActivity is current. It never sets "is_app_install" in Hawk, so the launch probably takes the first-install path, which means a deferred-link lookup before home. The other job tests are moving the same way. SipRedeemJobsTest and InvestJobsTest set the flag before launching. OnboardingJobsTest drops its first-launch Branch test. So I put "is_app_install" = true into Hawk in home(), after signIn() and before launch(), with a comment saying an earlier launch already logged the install.

I'm not faking this inside the launch path or in AppTestBase. Setting the flag per helper keeps it explicit about which tests act as a returning user, and it matches what the sibling tests do. The class-level @Config also has to point at ShadowRoundRectPath instead of EightRadiiPath, both in the import and in the annotation. I still need to check that the new shadow exists in the launch package under that name. In the MF order-feedback test I add an assertion that btn_submit_feedback is disabled right after tapping btn_bad, before any note is typed. That pins down that picking "bad" alone doesn't enable submit. The later checks still run: submit stays disabled for a whitespace-only note, and the 320-character note is exercised after that.